On the compatibility menu, after the second user is chosen and the user goes back to the earlier page, that page still shows the "choose user" prompt instead of the chosen name, surname and icon. Both slots should show the stored choice whenever the screen is refreshed.

The refresh code in FragmentoMenuCompatibilidad reads UsuarioElegido and UsuarioElegido2 from the shared preferences. It then fills the name, subtitle and image for whichever stored value matches. It never sets visibility, though. If a fragment instance was first drawn with nothing chosen, it keeps usuario2, usuario2sub and imagenUsuario2 hidden and elegirUsuario2 visible, even after the text has been filled in on return. Probably the visibility was only set on first layout or on the click path.

My fix is to set visibility at the start of each slot's refresh: show the three user views and hide the elegir button. The branches then only fill content. I do this for both slots so the first slot can't get stuck the same way. One thing to check is the "No se ha encontrado" default. With these unconditional calls, an empty slot would also show the user views, so the no-choice path may need to hide them again. The test should go back to the earlier page after the second user is chosen. It should assert that usuario2 reads "Ana" and is VISIBLE, and that elegirUsuario2 is GONE.